In DataUploader, the parameter of upLoads is named `remove`, and the polling loop pulls a record into a local also called `remove`. That reads like an action, not a queued data record, and it makes the type dispatch harder to follow. Rename these so the code clearly shows a record is being handled. Upload behaviour must stay exactly as it is.

The polling loop checks NetUtils.available(). It also checks that uploadList is non-null and non-empty. It then takes the head element into a local named `remove` and passes it to upLoads, whose parameter is also named `remove`. Inside upLoads, a null record returns early. Otherwise mesureDataTyle picks the path: 0 casts to JGBpmR.DeviceInfoBean and goes to uploadBpm, 1 casts to JGScaleR.DeviceInfoBean and goes to uploadScale, and any other value is dropped. The problem is only the name: `remove` reads like a verb or a flag, not a WillLoadDataBean.

I'll inline the local in the loop, because it is used exactly once. I'll rename the parameter to willLoadDataBean, which matches its type. I won't try to rename the misspelled mesureDataTyle field, since that is a field on the bean and other code probably depends on it. That is out of scope here.

Nothing changes in behaviour. Elements are still removed from index 0 one at a time. The null guard, both casts and the silent drop of unknown types stay the same, and so do the wait intervals. No other file needs to change, because the name is private to the method. Existing tests, if any, should still pass. A test would confirm that a type-0 record reaches uploadBpm, a type-1 record reaches uploadScale, and a null record does nothing.